The contest list only ever shows the first page of contests. When a status tab has more than ten contests, scrolling to the bottom loads nothing more, so the rest never appear even though the tab count shows them. Users should be able to scroll through every contest in a tab, with later pages appended as they reach the end.

Right now `ContestListFragment` calls `loadContests()` once in `onViewCreated` and never asks for another page. The request sends `page = currentPage` with `limit = 10`. Nothing watches the list scroll, so `currentPage` never advances. Since there are `isLoading` and `totalPages` fields, `currentPage` is probably zero-based on the client while the backend expects pages starting at 1. That is why I send `currentPage + 1` and keep the local counter zero-based. I need to check that the response handler sets `totalPages`, clears `isLoading`, and appends items rather than replacing them.

I'm adding a `RecyclerView.OnScrollListener` to `contestRecyclerView`. When `canScrollVertically(1)` is false, no load is in flight, and `currentPage + 1 < totalPages`, it bumps `currentPage` and loads. The `isLoading` guard stops repeated `onScrolled` calls from firing duplicate requests. The bound check stops it on the last page. A test should seed twelve ongoing contests and use a fixed screen size so the first page of ten doesn't fill the viewport. It should then assert that all twelve ids arrive in order, which proves the second page is appended.